The field names in MainClass and SkateCanvas are misleading. highScores2 holds the live score table while highScores holds the defaults, and the six saved settings are named totalScore, totalTime and so on, which does not match what they store. The fields should be renamed so their names say what they hold. The tests should be updated to use the new names.

Today MainClass keeps the live table in highScores2, and the empty-store branch of loadGameData copies the defaults into it from a highScores table. Because of that, a test like HighScoresTest compares the cleared table against highScores, which reads as if the table were being checked against itself. The six trailing ints are totalScore, totalTime, totalLevels, speedLevel, startStage2 and currentStage, and those names do not describe what they hold. I'll rename them by role: the live table becomes highScores, the defaults become defaultHighScores, and the six ints become unlockedLevel, savedLevel, savedScore, speedLevel, soundOn and vibrationOn. The canvas fields get the same treatment.

This is a rename only. The order of writeInt and readInt calls must not move, because the record layout depends on it, and the layout doc comment has to list the new names. The high-score, name-entry and record-store tests should still pin down the byte order of the record and check that clearing the table restores the defaults.